Several test doc comments in the quiz test suite begin with labels such as "Issue 17.4:" or "Issue 9:". These refer to tracker numbering that means nothing to a reader of the tests. The comments should state only the behaviour each test checks, so they stay readable on their own.

In QuizFourOneTest, two Javadoc comments open with issue references. One is on solvedWordCannotBeWonTwice and the other on interstitialShowsOnlyEveryThirdGame. The same pattern appears in the sibling test classes, including QuizTackleTest, QuizGoalChanceTest, PrizeScreenTest and PitchScreenTest. The labels are inconsistent: some are bare like "Issue 9", some are dotted like "17.13", and one cites two issues. Once the numbering is gone, they point nowhere. The sentence that follows each label already describes the behaviour on its own.

I will delete only the "Issue N:" prefix and capitalise the first remaining word. I will not reword the descriptions. For the QuizFourOne comment I also drop "no longer", because "no longer" only makes sense against a past bug; "do not erase" states what holds now. The cleanup covers every test file that carries such labels, including the inline comment in PitchScreenTest. Test code and assertions do not change, so the behaviour being pinned stays the same.